The vehicle card item binding exposes its inner ConstraintLayout as itemLayout. The search result item binding uses that same name too, and the search items binding calls its root layout rootLayout. The field names should be consistent and say what each view is. Code that reaches these layouts should read clearly across the search screens.

ItemVehicleCardBinding has a ConstraintLayout field named itemLayout, and the constructor assigns the itemLayout parameter to it. SearchResultItemBinding has a field with the same name. Both are view-binding classes, so their field names follow the view ids in the layouts. The rename therefore probably starts in the layout XML, where the id for this container becomes containerSearchItem. The binding field must carry that new name so it matches the id. I am only renaming the public field. The constructor parameter can stay itemLayout, because callers pass it by position and its name does not affect anyone.

SearchResultItemBinding gets the same field rename. In SearchItemsBinding, rootLayout becomes mainContainer, and the javadoc changes to name mainContainer. Every adapter or fragment that reads binding.itemLayout or binding.rootLayout still needs to be found and updated, or the build fails. The bind() lookups that find these views by R.id also need a look, since the id names may change with the layouts. A build, plus a quick UI check that the item click and check-icon behaviour still work, should confirm the change.